Several classes in the chart code are hard to read because of leftover clutter. Locals are declared on one line and assigned on the next, sometimes with a throwaway initial value, and casts are redundant: an int read is cast back to int, chars are compared through a cast to char, casts are doubled, and there are needless parentheses. A duplicate assignment and a stray call whose result is ignored also remain. Please tidy this so the code says plainly what it does, with no change in behaviour, since the noise makes reviewing the download and caching paths harder than it needs to be.

In the download canvas, loadCachedData declares `key` and `out` bare and assigns them a line or two later. appendToStore does the same with `id`, and the progress painter does it with `width` and `height`. In the offline branch of the worker, `text` starts as an empty string and is overwritten at once by downloadPage, so the first value is never used. In the byte-reading loop, `ch` gets `(int)(dis.readUnsignedByte())`, but readUnsignedByte already returns an int. Later `ch` is compared as `(char) ch == '~'` and `(char) ch == '|'`.

None of this is a bug. It is noise that makes readers wonder whether the split or the cast means something. The char casts are the only place that needs thought. `ch` comes from readUnsignedByte, so it lies in 0..255. In that range casting to char changes nothing, and comparing the int directly with a char literal gives the same result. Comparing against `'~'` and `'|'` as ints is exact. I keep the `(char) ch` in `temp.append`, because there the cast chooses the append(char) overload over append(int), and dropping it would change the text written.

Joining declaration and assignment is safe only where nothing happens between them that depends on the variable. In loadCachedData, `int recordId = -1` sits between the declaration of `key` and its assignment, and it does not depend on `key`. The same holds for `n` before `out`. In the offline branch the only statement between is `ready = false`, which doesn't involve `text`, so the order of effects stays the same. I leave the `ch` declaration where it is, because the loop assigns it repeatedly.

The same sweep belongs in the other classes so the style is consistent. PathCodec has split declarations, null-then-assign arrays, `(int[])(int[])` double casts and `(chartObj)` parentheses. ChartUtil has `(long)` casts on arguments to divideRounded, a `(String[])` cast on a value already declared as String[], an unused `row`, and a chained-assignment `removed`. For the `(long)` casts I still need to confirm that divideRounded takes long parameters, so ints widen implicitly. I also need to check that every call site keeps its int arithmetic, such as `diff * scale`, the same way it was before widening. RmsStore has a split `worker`. ChartCanvas has a duplicate `keyHeld = false`, a split `row`, and a bare `System.currentTimeMillis()` in paint whose result is dropped.

Since behaviour should be identical, the tests should pin down outcomes. The first is a cached-data load giving the same parsed arrays. The second is a download stream where '~' switches to insert mode and '|' counts lines, including bytes above 127 so the unsigned path is covered. The last two are PathCodec encode/decode round-tripping the same string and the ChartUtil scale helpers returning the same values.